Tapping the mask over a TT_MB video ad in the video ad list adds to the GDT_MB ad-click counter, not the TT_MB one. The mask click should be counted under TT_MB, so that per-network click totals, and anything that reacts to them, stay accurate.

In the adapter, the mask view's click listener reads MyApplication.getAdClickCountGDT_MB(), increments it, and writes it back with setAdClickCountGDT_MB. The comment above it even says the mask click raises the GDT_MB counter rather than TT_MB. This mask belongs to the TT_MB ad view, so each tap currently goes to the wrong network's counter: GDT_MB clicks come out too high and TT_MB clicks too low. The cause is probably just a misplaced accessor pair. The fix is to switch the get and set calls to the TT_MB versions and correct the comment to match.

The rest of the listener stays as it is, including the try block that logs any failure while counting or showing the dialog. The dialog logic that follows the increment may compare against the count. I still need to check whether it expects a TT_MB threshold or a GDT_MB one. A test should tap the mask once and confirm that getAdClickCountTT_MB rises by exactly one while getAdClickCountGDT_MB does not change.